The market list screen mishandles its onboarding bottom sheet. When the fragment is destroyed, it wipes every listener registered on the shared activity state registry, so unrelated components silently stop getting notified. Each time the view is created, and each time the registry notifies, another onboarding messages fragment is stacked into the same container. When adding that content fails, the sheet and drag handle are shown anyway, with nothing new in them. The sheet should show exactly one onboarding panel. It should appear only when that content is actually there, and tearing down this screen must not disturb other registry listeners.

Right now onCreateView registers a method reference to updateOnboardingSheet with ActivityStateRegistry's listener list, and onDestroy calls clear() on that list. That clear() is a blunt tool. Any other component that registered a listener loses it when this fragment goes away. I can't simply call remove with a fresh method reference, because each evaluation of this::updateOnboardingSheet may produce a distinct object, so remove wouldn't match. I'll keep the Runnable in a final field, add that one instance, and remove that same instance in onDestroy. It's worth checking whether the registry's list is ever iterated while listeners change, but that concern is the same as before.

In updateOnboardingSheet, every call begins a transaction and adds a new OnboardingMessagesFragment. This runs on every onCreateView and every notification, so fragments pile up. Instead of replace(), which would recreate the fragment and lose its state each time, I'll ask the child FragmentManager for a fragment already in onboarding_messages_fragment_container_view, and add one only when none is there. The other case is the IllegalStateException catch, which currently falls through and sets the sheet to STATE_COLLAPSED, makes it draggable, and shows dragHandleGroup with no content. Returning from the catch leaves the sheet as it was. The comments need updating to match.

One edge case is a fragment that was committed but not yet executed. findFragmentById might not see it, so two quick notifications could still add twice. commit is asynchronous, so I should probably check whether pending transactions matter here. Tests should check three things. After repeated notifications and view recreation, the container holds one fragment. Destroying this fragment leaves unrelated registry listeners in place. A failed add leaves the sheet's state and the drag handle's visibility unchanged.